The GPS log and legacy GPS JSON file locations in the database plugin are built through a separate path-joining helper. A plain string join would do the same job. The plugin should build these two per-profile gps directory paths directly and drop its dependency on that helper, with no change to the resulting locations or to the validation behaviour.

Right now gpsLogFile and legacyGpsJsonFile both build the profile's gps directory by calling PathBuilder.concat with "FenraRa4/profiles/", the profileId and "/gps". That result is used as the child path under getFilesDir, and the file is then checked by fileInGpsDir. That is the only use of PathBuilder here, so it is extra indirection for a three-part join. I'll replace both calls with ordinary string concatenation and remove the import. I'm assuming concat simply joins its arguments with no separator handling or escaping; I still need to check that, because if it normalised anything the paths would differ.

The validation stays in fileInGpsDir. Per the existing comment, the directory is created only after that check accepts the path, so a rejected profileId or tripStamp still creates no folders. Other callers of PathBuilder probably exist elsewhere and need a look before the class itself is touched. A test should check that both methods resolve to the same paths as before and that a bad profileId creates no directory.